The screen composables that resolve view models through Koin each declare the scope returned by resolveKoinScope using their own ViewModelScope type, and those types come from different packages. They should all use Koin's own Scope type, so that view model lookup agrees on one scope type.

In RenvoLiaVideoScreens the view model path runs only when storeOwner is non-null. It builds extras from the owner, gets a Koin scope from DefaultValueGetter.resolveKoinScope(composer), and passes it to ViewModelFactory.resolveViewModel together with the owner's ViewModelStore. The local variable is typed as app.di.ViewModelScope. Other screens import a ViewModelScope from packages such as injection, scopes, scope, app.scope and koinscope. These parallel types break down once resolveKoinScope and resolveViewModel are expected to work with org.koin.core.scope.Scope.

I am not adding adapters or casts. I am changing the import and the local's declared type to org.koin.core.scope.Scope in this file and in the sibling screens. The rest of the call, including the U(-924953623) group marker and the arguments to resolveViewModel, stays the same. I still need to check that DefaultValueGetter.resolveKoinScope now returns Scope and that the factory's parameter accepts it. I also need to look for other places in the project that use the old ViewModelScope types. A compile is the main check. A test should confirm that a screen with a store owner still resolves its view model from that owner's store.